When the home page opens another page, such as the 360 view, and the user goes back from it, a photo upload started afterwards from the home page no longer reports back to the home page. The chosen photo's result goes to the page that was just closed, so the home page's callback never fires. Each page needs its own upload callback, so that closing an opened page cannot take over or break uploads made from the page that remains.

In ModifyBaseActivity the JavascriptInterfaceFunction field js is static. Every activity built on this base shares one callback object, and whichever page set it last owns it. When the home page opens A360Activity, the new page replaces js. After the user presses back and that page finishes, js still points to the dead page's interface. The home page's next o2oupload then delivers its result through that stale object, and the "javascript:o2oupload_callbackResult(" call never reaches the home page's WebView.

My fix is to make js an instance field, so each activity keeps its own interface for its whole life. I could instead reset the static field when a page closes or restore it on resume, but that still depends on lifecycle ordering and would still break with more than one live page. With a per-instance field, an activity that never sets up a bridge has js left as null. So the cleanup that interrupts js.uploadThread has to check js for null first. It used to dereference js without a check, which only happened to work because some other page had set the shared value. I should also look at whether any other code reaches js through the class rather than through an instance, because that code will need updating.

The test should open the 360 page from the bridge and send it back with KEYCODE_BACK, checking that it is finishing. It then starts an upload tagged "up2", picks a file through the chooser with GET_CONTENT, returns the result, and checks that the home page receives o2oupload_callbackResult ending with the "up2" tag.